The static config check on MyApplication is called `isConfigLoaded2()`. The name is unclear and does not say what the method does. It should be renamed to `isConfigLoaded()` so callers read naturally, and every caller, including the network utility, has to keep compiling and behaving the same.

MyApplication exposes a static, null-safe check named `isConfigLoaded2`. It returns true only when the instance and its config manager both exist and the config manager reports the config as loaded. The "2" suffix carries no meaning, so I'm renaming it to `isConfigLoaded`. That matches the instance method on the config manager it wraps. They live on different classes, so the two can't clash.

In this file two callers need updating. One is `validateConfig`, inside the connectivity branch. The other is the first-hit category refresh path in `onDataRefreshFromServer`. Both keep their existing else-branches, which wait on the network monitor's connectivity listener. Other callers, such as the daily-update activity, have to move at the same time, or the build breaks. A project-wide search should catch any I miss. Behaviour doesn't change, so a successful compile plus the existing flows is enough to verify it.